In AppContext, the mapping tables that back remap3/store3 and remap8/store8 have misleading names (entryCount, cachedEntry) that suggest counters or caches. They should be named to match their role as forward mappings, consistent with their excluded3/excluded8 counterparts, so readers aren't misled.

Right now remap3 reads from a public IntTable called entryCount and store3 writes into it, while remap8 and store8 use one called cachedEntry. Both fields actually hold key-to-value mappings that remap consults alongside excluded3 and excluded8. The names hint at a count and a cache, which is wrong, and they break the numbered pattern the paired FlagTable fields follow. I'll rename them forward3 and forward8 and update the reads in remap3/remap8 and the puts in store3/store8. Behaviour stays identical, since only identifiers change.

The fields are public final, so other code may still use the old names. I need to search the project for entryCount and cachedEntry and update every caller. The other numbered slots in the class probably deserve a look for the same naming drift. Existing tests for store-then-remap round trips, including excluded keys, should pass unchanged, and compiling the project confirms that no stale references remain.